StudyVideoFragment keeps a visibility flag and a setUserVisibleHint override that nothing reads any more. The pager never calls that method, and refreshing already depends on whether the page is resumed. Remove this dead state so readers aren't misled about how the fragment decides to reload.

Right now the fragment keeps a userVisible field that only setUserVisibleHint assigns. Its own comment admits the pager resumes only its current page and never calls that method. refreshList never reads the field. When it gets "refreshStudyVideoFragment" it checks isResumed(), resets currentPage to 1 and calls loadVideos. So the field and the override are dead code. Worse, they suggest visibility is tracked through a deprecated hint when the real gate is the resumed state. I'll delete both rather than wire the field into refreshList, because the hint is never delivered and gating on it would stop every reload.

The explanation that matters is that the pager resumes only its current page. That currently sits in the field's comment, so I'll move it into the comment in refreshList next to the isResumed() check. Behaviour doesn't change. Paging and the other event strings are untouched. I should still check whether anything else refers to userVisible, probably nothing. A test should confirm that only the resumed fragment reloads from page 1 when the event arrives.